Network requests in the app still go through the ktutils http builder block, or the older post(url, ...) helpers, instead of the shared request helpers in the base library. On the change-password screen the reset request needs to move onto the base library's POST helper. Its behaviour must not change: same parameters, same error display, same success toast and close, and the loading dialog must always be dismissed.

Right now the change-password screen builds its reset call with http(this) { ... }. It sets url(Api.reset), passes an OhHttpParams holding code "123456", the two new-password fields, the old password and the email, and sets requestType(HttpRequests.POST). The failUI hook shows showHttpCode, successUI<Any> shows the change_success toast and calls finish(), and finallyUI cancels the loading dialog. The base library now puts GET/POST/PUT/DELETE extension helpers on String, and the other screens are switching to them. This one should use the same path rather than keep importing HttpRequests and http straight from ktutils. I'll call Api.reset.post<Any>(...) with named arguments ohHttpParams, fail_, success_ and finish_. Named arguments matter here because the parameter order is params, success, fail, finish. I'm not using the top-level post(url, ...) or HttpManager.post form with a trailing success lambda, because the other call sites use the extension style and this keeps them consistent.

Edge cases: finish_ still has to run on both failure and success so the loading dialog opened just before always closes. The screen should close only on success so the user can retry after a failure. errorMessage is still force-unwrapped, so a null message would throw just as it does today. A test should check that the request goes out as a POST with the same five parameters, that success shows the toast and finishes, and that failure leaves the screen open and clears the dialog.